The data binding classes do not agree on how they hand lists to their RecyclerViews. Some go through recycler.RecyclerBindingAdapter and others through app.animation.RecyclerViewListKt. Every binding, including BbsReadBinding, should submit its list through the single app.animation helper and refer to it the same way, so list updates behave alike across screens.

In BbsReadBinding, executeBindings passes the current LiveData value to RecyclerViewListKt.submitList on this.recyclerView whenever any bit of 0x7 is set in dirtyFlags, and it uses a short-name import to do so. This class already calls the app.animation helper, so what it does stays the same. The only problem here is how the call is written. Other bindings call other adapter functions by their full name, such as app.adapter.ViewExtensionsKt.setVisibleIf. I'll call app.animation.RecyclerViewListKt.submitList by its full name too and drop the import. That matches those bindings and probably avoids any clash with another class of the same simple name. I'd rather not keep the import in some files and not in others.

The bigger change is in the bindings that still call RecyclerBindingAdapter.submitList. They move to the same helper, and their recycler import goes. Whether RecyclerBindingAdapter then has any callers left still needs a look. A null value must still be passed straight through. A test should check that each affected binding, after a rebind, submits exactly the LiveData value it read to the recycler, null included.